Saving a service log book always ends with the "Synchronization is Successfull." dialog and sends the user to the dashboard, even when the server never stored the items. Technicians then believe their checklist was recorded when it was lost. When any item is not saved, the screen should say synchronization failed and keep the form so it can be saved again.

In TechLogBook, doInBackground always returns null, and onPostExecute shows AlertDailogSuccess whatever happened. InsertLoc_Checklist sends each item and waits for LocInsert_Result, but it never checks the answer. Exceptions are only logged. SoftLogBook behaves the same way. I don't want to signal failure through the AsyncTask result string, because the work happens item by item inside InsertLoc_Checklist. I'll keep an allSaved field instead. It starts true before the loop and is ANDed with whether each reply is a positive row id. In TechLogBook, an exception while sending an item or in doInBackground clears it. onPostExecute then picks either the success dialog or a failure dialog that doesn't leave the screen. I also want the save click to tolerate a null adapter, so validation still runs when the list never loaded, for example offline.

The tests should pin two things. First, with the stub server stopped, a ticked save shows " Synchronization is Failed.". Second, with every network disconnected, a freshly scanned book still shows "Please Fill all Checklist", and no logentry rows are written.